On the screen where the teacher checks the class code, nothing proves what happens once the countdown runs out. The teacher should be able to tap the countdown text to have the code sent to the student again. That text should then go back to being disabled and show a fresh countdown. The code from that second message should start the lesson, reaching the order detail screen with the order in its started state. A teacher whose student missed or lost the first message depends on this, so it needs a test that runs the full countdown quickly instead of waiting two real minutes.

The existing T4 tests cover sending the class code and a wrong code: an error toast, the check screen staying open and the order remaining at status 4. None of them gets past the countdown, because it runs on a real clock. The resend text, tv_count_down on CheckTeachingCodeActivity, starts out disabled and only becomes enabled after the countdown. So the path a teacher takes when the student never received the first message goes unchecked: resend the code, then type the new one.

The countdown is probably an Rx timer on the computation scheduler. I will route that scheduler to a TestScheduler through RxJavaPlugins, which lets the test move time forward itself. I will also send the new-thread scheduler to trampoline so that work scheduled there runs straight away and nothing races the clock. Changing the activity to accept an injected clock would be more invasive than these global hooks. The hooks are global, though, so both have to be cleared in a finally block, or later tests would run on a frozen clock.

The test books a lesson, moves the order to its class day and sends the code, then checks that the resend text is disabled. It advances the clock 121 seconds and waits for the text to become enabled. After a tap, and after the backend requests settle, the text must be disabled again. One more second forward must show "120", which pins that a new countdown has started rather than the old one carrying on. Last, the test enters the most recent SMS code sent to the student's phone. That must open OrderDetailActivity and leave the order at status 0, which proves the resent code is the one that starts the lesson.